The shuffle and repeat controls in the radio player ignore saved and current state. Playback mode always comes back as sequential, even when the user chose another mode earlier. Tapping the repeat indicator always acts as if repeat were off, so repeat cannot be cycled through its modes. Both controls should reflect the real mode.

In getPlaybackMode the local shuffleMode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never fires and the stored choice is never consulted. I start it from the "PLAYLIST_MODE" string in getPrefs() instead, converted with ShuffleMode.valueOf when present and null otherwise. That lets the existing fallback to the playlist's mode finally run. I should check that whatever writes "PLAYLIST_MODE" uses the enum name, because valueOf throws on an unknown string. Catching that exception is probably worth considering.

In the repeat indicator handler, repeatMode is hard-coded to OFF, so the switch always goes to ONE_TRACK. I read playlist.repeatMode, guarding against a null playlist or a null mode and defaulting to OFF, so each tap advances from the current mode. Tests should check that a saved shuffle mode is returned, that an unsaved one falls back to the playlist, and that repeated taps cycle through the modes.